On the course detail screen, the branch that opens a batch's contents for a batch that is not yet purchased sends users to the older content screen instead of the online batch detail screen used elsewhere. Unpurchased batches should open on the online batch detail screen, with the same extras as before and a sensible toolbar title, so the experience is consistent.

In CourseDetailActivity, one branch already opens OnlineBatchDetailActivity with PARAM_COURSE_ID. The else branch calls startActivityForResult on ContentActivity with PARAM_FOLDER_ID set to -1, PARAM_BATCH_CODE, PARAM_IS_PURCHASED set to false and PARAM_AMOUNT. That makes unpurchased batches land on a different screen. The simplest fix is to point that intent at OnlineBatchDetailActivity and keep the extras and the for-result call, so the caller's result handling stays as it is. Once that is done, the ContentActivity import is unused and can go.

OnlineBatchDetailActivity currently takes its title from PARAM_BATCH_NAME and falls back to PARAM_COURSE_NAME. Callers that carry over from the content screen probably pass PARAM_TITLE, so I'll add it as a middle fallback. I still need to check that OnlineBatchDetailActivity reads PARAM_FOLDER_ID, PARAM_IS_PURCHASED and PARAM_AMOUNT, and that it returns the result the caller expects. A test should confirm the unpurchased path launches OnlineBatchDetailActivity with these extras, and that the title falls back in order: batch name, then title, then course name.